The settings "about" line, which shows the app name and version, reads the version through an older helper. Other screens now take it from a shared application-context holder. The settings screen should use that same source, so every screen shows the same version string.

Right now SettingsActivity imports appinfo.AppInfo and builds the about text as the app name followed by AppInfo.getVersionName(), then sets it on tv_settings_about_version. Elsewhere the version now comes from appinfo.AppContext.getVersion(). That method reads versionName from the package manager for the app's own package and returns an empty string if NameNotFoundException is thrown. SettingsFragment is being moved to the same call. If I leave the activity on the old helper, there are two sources for one value. The old class probably goes away with this, so the activity would also stop compiling.

The smallest fix is to swap the import and the single call and keep the String.format with "%s %s" exactly as it is. An edge case: if the package lookup fails, the text becomes the app name followed by a space. I still need to look for any other callers of AppInfo. A test should check that the about label equals the app name, a space, and the package versionName.